The ad loader fields on the app's ad manager are misnamed. The rewarded-ad cache sits in a field called bannerLoader, a native-ad cache sits in rewardedLoader, and another native cache sits in adListener, next to a class named NativeAdCache2. This misleads anyone wiring or consuming ads. Names should match what each field actually holds.

At startup, App assigns a RewardedAdCache to googleAdsManager.bannerLoader, a NativeAdCache to rewardedLoader, and a NativeAdCache2 to adListener. The AdProvider declarations use the same mismatched types. Consumers inherit the confusion. SkyFragment takes a RewardedAd from bannerLoader, and ProcessingDialogFragment reads native ads from rewardedLoader. Nothing is broken at runtime, but every call site reads as the wrong ad type. NativeAdCache2 and its loadAd2 method give no hint of what sets them apart. From the code, that cache walks down five native levels and logs each failure under ADS_INFO.

I am renaming rather than restructuring. RewardedAdCache moves to rewardedLoader, NativeAdCache becomes processingNativeAds after its one visible consumer, and NativeAdCache2 becomes LoggingNativeAdCache, with loadAd2 renamed to loadAd. The types and construction order stay the same, so behavior is unchanged. Every reference in SkyFragment, ProcessingDialogFragment, AdProvider and the imports has to move together. I still need to search for any other user of the old field names, NativeAdCache2 or loadAd2. A compile is the main check. A smoke test should confirm that the rewarded-on-save path still gets a RewardedAd and that the processing dialog still shows a native ad.